The download-record metadata class and its upload counterpart are typed against types with unclear short names (c_2, h, internal a_2 and b_2) instead of the ObjectBox entity-info contract, the property type, the cursor factory and the id getter. They should be typed against the library's own public types so they build against the ObjectBox dependency and a box store can use them. The metadata should also report which property is the primary key. Without this, download and upload records cannot be stored or read back. Column numbering, property order and id handling must not change.

Today DownloadInfoEntity implements c_2<DownloadInfo>. Every property is an h<DownloadInfo> built as (entityInfo, ordinal, id, type, name), plus the trailing true and "id" for the key column. The cursor factory is typed as io.objectbox.internal.a_2 and the id getter as io.objectbox.internal.b_2. getAllProperties returns an h array, and primaryKeyProperty is the same object as idProperty. DownloadInfoCursor reads each column id through a field called c on those properties. None of these short names says what the type is, and they are unlikely to be the types the ObjectBox dependency exposes. So the class probably does not fit the library's entity-info contract, and the store cannot use it.

The roles are clear from how each piece is used, so I can map them directly. c_2 is EntityInfo, h is Property, a_2 is CursorFactory (it has createCursor(Transaction, long, BoxStore)), and b_2 is IdGetter (it has getId). I could keep local adapter types under the old names and bridge them to the library. That adds a layer that does nothing, and the meaning stays hidden. Naming the library types directly is simpler, and the code then says what it means.

Once the class implements EntityInfo, it probably also has to provide getIdProperty, because the store needs to know the key column. I'll return primaryKeyProperty. It is already the same instance as idProperty, so no second column appears. idProperty stays the only property built with the key flag and the "id" db name. The constructor arguments of every property stay as they are: ordinals 0 through 10 and ids 1 through 11, in the same order as allProperties. The class comment warns that a new property must continue both sequences, and those numbers are what the stored data depends on, so I'm not touching them. The generic array still needs the unchecked suppression, because it is now a raw Property array assigned to Property<DownloadInfo>[].

The cursor has to follow. The library's Property exposes the column id as id, not c, so every column constant in DownloadInfoCursor has to read .id. DownloadCursorFactory has to implement CursorFactory. UploadInfoEntity has the same shape with more properties, so it gets the same renaming, and its cursor probably needs the same field change. I should also search for any other code that refers to the old short names, because anything left over will fail to build.

There are two edge cases. The id getter still returns object.a(), the DownloadInfo id accessor, and that has to stay. The cursor's getId goes through it, and a wrong value would make put overwrite or duplicate records. createTimeProperty is typed as Date. That mapping lives in the cursor, so it doesn't change here, but I'll check that it still writes a date column after the cursor edits.

A test should build a store with these entities, put a DownloadInfo with a title, status, createTime, definition and start/end values, and read it back by the id the store assigns. All fields should come back equal. It should also check that getIdProperty is the same instance as idProperty and is marked as the id property. It should check that getAllProperties lists the properties in ordinal order with the key first, and that every cursor column constant equals its property's id. A matching round-trip for UploadInfo would cover the second entity.